Calling showOrDismissDialog from a background thread, for example a login callback, toggles the progress dialog but never returns, so the calling thread hangs. The toggle should happen on the main thread, and the call should return right away whatever thread it comes from.

On the main thread, showOrDismissDialog handles the dialog directly. On any other thread it calls Looper.prepare(), toggles progressDialog by dismissing it if showing and showing it otherwise, and then calls Looper.loop(). That loop does not return until the looper quits, and nothing here quits it. The worker thread is stuck for good. On top of that, the dialog is touched from a thread that is not the UI thread. The fix is to post the same null check and toggle through runOnUiThread and return. I prefer this to quitting the looper after the toggle because a hand-made looper on a worker thread serves no purpose, and the dialog belongs to the main thread anyway.

Because the toggle now runs later, isShowing() is read when the posted work runs, not at call time. That is still the right state to toggle. The main-thread branch stays as it is. A test should start a worker thread that calls showOrDismissDialog on a TxLoginActivity and join it with a timeout. It should assert that the thread has finished, then idle the main looper and check that the latest dialog is showing.